The collection presenter still reaches the API through the old accessor on the Retrofit client, which the other presenters are moving away from. The collection list request should use the client's current API service entry point, so the project stays consistent and keeps building as that accessor changes.

Right now `requestCollection` casts the view to `BaseFragment` and passes `RetrofitClient.apiService.getCollectionInfo(jsonObject)` to `SecureRequestHelper.requestWithFragment` with a `BeanResponseSubscriber`. The other presenters (pay list, balance, city line, order, agreement) are switching from `apiService` to `RetrofitClient.service`. If `apiService` is being retired, this call probably stops compiling. I could keep an `apiService` alias on the client, but that leaves two names for one thing. It is cleaner to move every caller onto `service`, and this presenter is one of them.

Only the receiver of the call changes. `getCollectionInfo(jsonObject)` stays. So do the subscriber's type arguments, the fragment cast (which still throws for a null or non-fragment view) and the rule that only code 200 passes data to the view. I still need to check that no remaining callers of `apiService` survive elsewhere. `OrderPresenter` and `UserInfoPresenter` still call `getApiService()`, and their status is unclear. A test should confirm that a code-200 collection response still reaches the view, and that other codes still do not.